The web service servlet base class has collected small bits of clutter that make it harder to read and trigger compiler and IDE warnings. There are casts on factory results that already have the right type, temporary variables that are returned or thrown at once, a leftover empty conditional in the parameter-filling loop, and a bare 500 status code in the fault-response path. I want this class, and the same patterns in its sibling transport classes, cleaned up so the code says what it does. Runtime behaviour, including responses, exceptions and logging, must not change.

The base servlet works, but several spots say more than they need to. The exception helper builds a ServletException into a local and then throws it. The content-type lookup copies the first header value into a local before returning it. The message-building paths cast the results of createVersionedMessage, createMessageNode and createComplexNode to SOAPMessage, MessageNode and ComplexNode. The fault writer calls setStatus(500) with a literal. In setParams, the atomic branch ends with a continue, followed by an if on isPartRequired whose body is empty, under a comment saying non-atomic parts are not filled from request parameters. None of this does any work. The empty if has no effect, and the continue only skips code that does nothing.

I am fixing each of these in place rather than reworking the methods around them. I throw the ServletException directly, return contentTypes[0] directly, and drop the casts. The casts only come out if the factories' declared return types already match. If any of them returns a supertype, the compiler will refuse the assignment, so that check comes for free. I use HttpServletResponse.SC_INTERNAL_SERVER_ERROR in place of 500 because it is the same value and says what it means. I delete the dead branch along with its continue. Non-atomic parts were already left untouched, so that meaning still holds without the code.

The sibling classes have the same patterns, so I am cleaning them in the same pass. JAXRPCServlet gets these changes: the redundant HttpApplicationDescriptor cast goes; a fully qualified AttachmentsImpl cast becomes the already-imported short name; an unused InterceptorPortRuntime import goes; a StringBuffer temporary for the request URL goes; a local named response that actually holds the incoming message is renamed; and getDynamicPartofUrl is renamed to getDynamicPartOfUrl. I need to confirm that nothing else calls the old name. JmsMessageListener and JmsTransportListener build RESOURCE_BUNDLE_NAME through a StringBuffer chain, which becomes plain concatenation with the same result. JmsTransportListener also drops its descriptor cast.

This is meant to change no behaviour, so tests should pin down what callers see. A fault response still has status 500 and content type text/xml. The exception helper still throws a ServletException that carries the original message and cause. A missing Content-Type still raises SOAPException with "No Content-Type", and otherwise the first header value comes back. A doc-literal wrapped request still fills part 0 with a complex node of the parameters. setParams still sets atomic parts from request parameters and leaves non-atomic ones alone. The resource bundle names still end in ".Resources".